The log folder repository is written against reactive and logging types whose names (e_2, k_2, a_2, la.e_2, ya.a_2) and one-letter methods (k, E, J, d, c, i) say nothing about what they do. This makes it hard to read, review or maintain. It should read in terms of the project's standard reactive library and logger, consistent with the other repositories. Callers must see exactly the same emissions and logging as before.

Today createLogFolder builds a stream through an unclearly named factory. Its callback asks the file utilities for the log folder path and, inside a try, makes the directories if they are missing. Any exception goes to an unclearly named logger with "Log folder creation failed.", and the path is emitted either way. ensureLogFolder starts from a single true value and maps it through createAppFolders. It returns null whether or not that call throws, and logs a failure with "Folder creation not mandatory here but it failed." The logic is fine. The trouble is that every library call sits behind a name that hides its meaning.

I am rewriting it with the plain RxJava 1 vocabulary: Observable.create with an OnSubscribe whose call method takes a Subscriber, onNext for the emission, Observable.just with map through a Func1, and Timber.e for logging. The settings, task and rights repositories are moving to the same names, so this keeps them consistent. I map each call one-to-one and do not restructure. Restructuring would risk changing what subscribers receive. That includes createLogFolder emitting onNext without a completion call, which I leave untouched here.

The LogFolderStore interface has to declare Observable return types too, and its callers probably need a look for any use of the old type. A test should pin down three things. createLogFolder emits the path even when mkdirs fails or throws. ensureLogFolder emits one null when createAppFolders throws. In both cases the error is logged through Timber.